In the KOT screen the prepaid balance goes wrong in pay mode "2". Raising a line's quantity never takes the extra cost off the balance, so an order can outgrow the card. Deleting a line gives back the whole running total instead of that line's total. Clearing the last line leaves a duplicate footer. After "Invalid Bearer No" the add button stays disabled. When the service fails, a save looks like it succeeded and a print can crash or reuse an old receipt. Staff need the right balance, a usable screen and clear "Record Save Failed" or "Error In Printing" messages.

In pay mode "2" the prepaid balance lives in the string PrepaidAmount. Adding a line already refuses an amount that would use up the balance. The quantity buttons inside CreateLable, though, only rewrite the quantity, tax and total cells of the row, so the balance never sees the change. Deleting a row adds TotalAmnt, the running total, back to PrepaidAmount, when only that row's amount should go back. The balance therefore drifts away from what is actually on the order.

For the quantity change I read the row's old total from child 4 of the TableRow, which is the same cell the handler writes a moment later. I take the difference from the new total and apply it to PrepaidAmount. If the result is zero or below, I show the same "Not enough balance in Prepaid Account ! Please Recharge Card " message that adding a line uses and return before anything in the row changes, so the displayed quantity stays as it was. I could call recalculateTotals and rebuild the balance from scratch. A delta is smaller, though, and it matches how the add and delete paths already adjust PrepaidAmount step by step. For deletion I give back Double.valueOf(total), the row's own amount. When the last row goes, the code already resets PrepaidAmount to Global.PrePaid.

That same last-row branch calls Createfoter("0.00","0.00") without clearing tfooter first, which adds a second footer. It needs tfooter.removeAllViews() before that call, as the ordinary delete path does. In the bearer check, the "Invalid Bearer No" branch only shows a message. The add button btnaddpos has probably been disabled by then, so I re-enable it there, or the user cannot try again.

On saving, the reply from invokePOSKOTSaveWS holds the message at index 0 and the print id at index 1. A reply shorter than two elements keeps the message and leaves PrintID from an earlier save. onPostExecute then treats the save as a success and clears the table. I treat a short reply as a failure by setting message to the same "Error !" literal the catch already uses. The failure branch already keeps the table, but it only hides the progress bar and dismisses the dialog, so I add showMessage("Record Save Failed").

Printing splits PrintValue on "#" with no check. Once the service call has failed there is nothing to print, and split would throw on a null. I check for null first, dismiss pd, show "Error In Printing" and return. btnSave is re-enabled before that check. I still need to confirm that invokePrintKotReceiptWS really leaves PrintValue null on failure and not the previous reply. I also need to check whether the other save and print tasks, such as event billing and KOT delete, need the same failure handling.

Tests should pin down the following. "Invalid Bearer No" leaves the add button enabled. Two lines added in prepaid mode, one deleted and one re-added, leave the right balance. A quantity increase that would overdraw is refused with the message and the quantity unchanged. With the service down, a save shows "Record Save Failed" and the line stays on the table. A print with the service down shows "Error In Printing".